Three runtime behaviours around the debugging IDE and app restarts are wrong. When the IDE asks to run something, the code treats it as a script for the top window, but the IDE sends a page url that the app should restart on. A reboot with no url reuses the config read at startup, so a widget installed since then (for example by a patch) does not start. Page console errors are only logged locally and never reach the connected IDE. All three should behave as described.

Today `execute(String script)` takes the top window from `getTopWindow()` and calls `evaluate` on it. The IDE sends a page url to run, not script text, so evaluating it does nothing useful. `restart(url)` already starts the app again from the config's start page and uses the given url in its place when the url is not empty. That is what the IDE wants, so `execute` should just call `restart(url)`.

A reboot (null url) goes straight to the main-thread restart using the `settings` captured earlier. If a patch installed a new widget since then, the old config still points at the old one. I want a reboot to read the config again the way a start does: call `clearCurrentConfig()` on `AppLifecycle.requireInstance()`, then `loadConfigAsync` with a `ConfigListener`. When the load succeeds I replace `settings` with the new config. When it fails I keep the old one, so a bad config read cannot leave `settings` null. Either way I then call `restart("")`. An empty string, not null, follows the normal start-page path and does not recurse back into the reload branch.

For console errors, `reportConsoleError` only logs and shows the JS error dialog. When `DebugClient.getInstance(activity).isAvailable()`, the same level, source id and message should also go to the IDE through `DebugFloatView.dispatchEvent` and `FloatingButton.sendEvent`. The local log and dialog stay as they are.

A test should install a patched widget, remove any IDE-synced startInfo, trigger `rebootApp` from the page, and check that the new root window's url is the installed widget's index.html.